The job tests each repeat the same setup. They each type out the server's "data uploaded" toast text, and they each pull in helpers like the drawer from other test classes. This copying makes the tests brittle and hard to read. The distributor sale report test should check the upload against one shared definition of that toast, and it should drop its stray cross-test import.

Today the distributor sale report test waits after saving the fulfillment detail until the latest toast equals the literal "SuccessFully Uploaded Data Saved on Server". It also statically imports drawer from TeamSalesReportJobTest, although that import is probably unused in this test now. Other job tests, CreateRetailerJobTest and SyncJobTest among them, copy the same toast text and the same sync steps, so a change to the app's message would mean editing many places. JobBase is the common parent. It now holds a SENT constant for that toast, plus drawer, sync and synced helpers.

So in this file I compare against SENT in the waitUntil and remove the TeamSalesReportJobTest.drawer import. If the test did need the drawer, it would get it from JobBase anyway. The rest of the test, including the "[Pulse Guava Candy Jar, 3, 340.00, 2]" check and the report screen steps, stays as it is. The test should still prove that the save reaches the server, which it does by waiting for that same toast.